The delivery screen's composable body types its coroutine scope and screen state field with opaque names, Tg.y_2 and h0_2, instead of the real CoroutineScope and MutableState types. That makes it hard to read and hard to match against sibling classes. Give the fields, constructor parameters and locals their proper types, so the delivery screen code states what it actually holds.

DeliveryScreenBody implements Function2 and keeps a DeliveryComponentImpl, a coroutine scope, a ModalSheetState and a state holder. The scope is typed as Tg.y_2 and the state as androidx.compose.runtime.h0_2. It is unclear what those names mean on their own. From how they are used, they are a kotlinx.coroutines.CoroutineScope and a Compose MutableState: the code calls state.getValue() and casts the result to DeliveryAddressState, and it passes the scope into back-handler actions. The fix is a straight type rename in three places: the imports, the two fields and constructor parameters, and the local coroutineScope copy inside invoke. Behaviour does not change. The getValue cast and the composer remember logic stay exactly as they are.

I keep MutableState raw rather than adding a type parameter, which mirrors the current usage and avoids touching the cast. The harder part is consistency across files. Every caller that constructs DeliveryScreenBody must already pass values of the renamed types. The sibling delivery content classes, AddressSelectionBodyLambda, LaunchCoroutineAction and StreetSelectionAction are being moved to the same CoroutineScope and MutableState types, except that DeliveryScreenContent keeps its common.CoroutineScope scope. Otherwise the constructor signatures will not line up. A build is the real check here. A light test could still construct the body with a MutableState holding a DeliveryAddressState and confirm that invoke reads its localization without a cast failure.